Two callbacks in the action dispatcher misbehave. Dismissing the in-app resume-booking sheet should fire a one-time dismiss event and log an analytics event carrying the provider's details. Closing the pronoun picker leaves the modal open and only hides its divider; it should close the modal.

The dispatcher switches on a branch number and casts the callback. In the resume-booking branch it casts the callback to ProviderDetailHolderModel and emits a SingleUseEvent(true), so observers react once and not again when they resubscribe. The emit goes through an unclearly named `i` on `sheetDismissEvent`, and the analytics bundle comes from `getAnalyticsBundle`. I want this branch on the view model's `dismissEvents` stream with `postValue`, which probably also makes it safe to call off the main thread. The bundle should come from `providerEventBundle(model)`. The event name "in_app_resume_booking_sheet_dismiss" and the SingleUseEvent wrapping stay as they are.

Branch 4 is a plain logic bug. It hands ProfileRevampTextHandler a copy of `pronounDetails` with `showDivider = false`. The modal therefore stays visible and only the divider goes. Copying with `isPronounModalVisible = false` closes the modal, and `copy` leaves every other field untouched, the divider included. Tests should check three things: dismissing posts exactly one consumable event and logs the provider bundle; branch 4 passes state with the modal hidden; that state is otherwise identical to the input.